The particle system's field and variable names say something other than what the code does. `spawnDelay` is not a delay: it is the number of frames after a reset during which new particles may spawn. `maxActive` does not cap live particles: it limits how many free slots can be refilled in one update. The counter beside it counts free slots, not active ones. The spawn and colour-blend code also relies on names like `flag`, `i1` and `j`. Please give these honest names so the emitter can be tuned and read correctly, with no change in behaviour.

In `update`, every particle that is not alive increments a counter called `activeCount`. A replacement spawns only while `frame < spawnDelay` and `activeCount < maxActive`. So spawning happens on frames 1 to spawnDelay-1 after a reset, and at most maxActive-1 slots are refilled per update. The existing comment already says both things. The names contradict it. A reader who tunes `spawnDelay` expecting a pause before emission, or `maxActive` expecting a ceiling on live particles, gets neither.

I'll call the window `spawnFrames` and the per-update limit `maxSpawn`. The counter becomes `freeCount`, because it counts dead slots. I'll rename the fields, the constructor parameters and the assignments together. The constructor zeroes these fields first and then overwrites them from its arguments, and I'll keep that order. In `spawn`, `flag` becomes `spawned`, since it marks that a free slot was filled and ends the search. The random direction pair, `i1` and `j`, becomes `newDx` and `newDy`, matching the parameter names `spawn` already uses.

`blendColor` is the densest part. Six locals pull red, green and blue out of `endColor` and `startColor`, three more hold the mixed channels, and all are single letters or a letter and a digit. I'll name them `endRed`, `startGreen`, `red` and so on. The arithmetic stays term for term. The start channel is weighted by `(lifeSpan - life[i]) / lifeSpan`, the end channel by `life[i] / lifeSpan`, each term divides as an integer on its own, each channel is clamped to 0..255, and the result packs as `red * 0x10000 | green * 256 | blue`. Reordering a term or merging the divisions would shift rounding, so I won't.

I'm not changing behaviour, even where it looks odd. It would be tempting to rename `maxActive` and also make the check `<=` so the name reads exactly. That would alter emission rates for every existing caller. The comments already explain the off-by-one, and they stay, updated to the new names. The same goes for the zero-range case: `random.nextInt() % spawnRange` still needs a nonzero `spawnRange`, and a zero pair is redrawn once from `% 2` and may stay zero.

`spawnDelay` and `maxActive` are public fields. Any other class that reads or writes them by name has to be updated in the same pass, and I'll search the project for both before finishing. Constructor callers pass these values by position, so those calls should still compile, though I'll check that none of them were written around the old meaning. This probably belongs with the broader pass that is renaming other unclear names elsewhere.

A test should pin the behaviour I'm claiming is unchanged. With all slots dead and `spawnRange` nonzero, one update after reset should spawn at most maxSpawn-1 particles. No spawns should happen once `frame` reaches `spawnFrames`. `blendColor` should return `endColor` when life equals `lifeSpan` and `startColor` when life is 0, and should clamp channels when life exceeds `lifeSpan`. Running these against the code before and after the rename confirms it is purely cosmetic.